The profile class carries the app key in a field and builder option called "region". Integrators end up writing setRegion("YOUR_APP_KEY") in their application setup, and the SDK reads the QFQ_APP_MD5 metadata into it as well. The name hides what the value is and invites misuse. The field, its accessors and the builder option should be named for what they hold, the app key, across the codebase.

Today UserProfile has a private String region with getRegion and setRegion, and its Builder has a matching field and setRegion that is copied into the profile in build. Nothing uses it as a region. MainApplication passes "YOUR_APP_KEY" to it. QfqSdkManager fills it from the QFQ_APP_MD5 metadata and later hands it to userAgent. BaseApplication passes it to setTargetKey. The value is the app key, so the name is simply wrong.

I will rename the field, getter, setter and builder method to appKey, getAppKey and setAppKey, and keep the bodies as they are, including the mixValues and seedOf calls. An alias that keeps setRegion would leave the confusing name in the API, so I won't add one. Every caller has to move at the same time: the builder chain in MainApplication, the metadata assignment and the userAgent argument in QfqSdkManager, and the setTargetKey argument in BaseApplication. Other callers may exist, so I still need to search the project for getRegion and setRegion. A test should check that a value set through Builder.setAppKey comes back unchanged from getAppKey on the built profile.